The coin info tab of the coin detail screen is fragile and out of step with the rest of the app. A null K-line or asset response crashes it, because those collects force-unwrap the result and the K-line one has no catch. The two asset requests also seem to feed each other's handlers. Live ticker updates alter the latest candle instead of showing the current price and change. The screen still gets its database through an older accessor, and it no longer fits the updated coin, loading-state and detail-model APIs. The tab should survive missing data, show live prices correctly, and match the sibling detail screens.

Today this fragment collects almost everything inline. The ticker stream calls closeRealData and then notifyRightPlus on the candle adapter. The K-line socket stream calls setRealData. The votes handler sets the binding model and sizes pkView and pkView2 from upNum, lowNum and maxNum. The paged K-line loader assigns kLineDataset from it!!.list!! and toggles the empty layout. That loader collects with collectWithLifecycle and has no catch, so a null response or a null list kills the screen. The coin asset handler is just as bad: it runs loadAsset(assetEntity!!) and showVolumeData(assetEntity.list!!), and its own comment says a missing list throws. Meanwhile the other asset request parses its payload into assetList and calls showAsset. The payload shapes look swapped between the two requests.

I will fix the asset swap in place, because the fix is small. The request that returns the asset entity passes it to loadAsset. The request that returns a list stores it in assetList and sets isAssetEmpty from isNullOrEmpty. It calls showVolumeData only when the list is not empty, so an empty or null list no longer reaches a force-unwrap. The other streams, which are ticker, K-line socket, votes, AI recommendation and K-line paging, move out into dedicated collectors that take the fragment. The landscape activity, ContractInfoFragment and CoinDetailActivity are being reshaped the same way, so the detail screens end up sharing one structure rather than four copies of inline lambdas. Those collectors need to read and write isCheckScale, loadStartPos and isKLineEmpty, so I drop private from those three fields. That widens the fragment's surface a little, but it avoids adding setter plumbing for state that only these collectors touch.

The ticker's job changes too. In the landscape activity a Ticker event already builds a detail model from last and open24h to show the live price and rate. I want this fragment's ticker path to update the titles the same way, not close the latest candle. Only the K-line stream should push candles to the right edge of the chart. I am updating the comment so it says this.

The votes path gets an error-handling wrapper around opinionCount before it is collected. The old code force-unwrapped the model and divided nothing itself, but pkView is fed upNum + lowNum as its max. A poll with no votes, or a failed request, should not crash and should not leave a stale bar behind. The collector must cover that, and it still needs a look to confirm it does. ContractInfoFragment already shows placeholders when totalCount is zero, and that is the behaviour I would mirror.

Several smaller changes follow from API updates elsewhere. The database now comes from DbModule.getXhjDatabase() and not XhjDatabase.createBjDatabase(). That lines up with the landscape activity and ContractInfoFragment, and it probably means one shared instance instead of a new database per fragment. The entity built around coinId now takes a coinId named argument, not id. The state layout's onLoading lambda no longer gets two parameters. The nameZh field is nullable, so addEvent receives nameZh.orEmpty().

A test should check four things. A null or empty K-line page shows rlKlineEmpty and sets isKLineEmpty without crashing. A null or empty asset list leaves isAssetEmpty true and never calls showVolumeData. Ticker events update the title price and change but leave the last candle alone. A zero-vote or failed opinion count renders without an exception. I would also check that loadStartPos still goes back to 1 on the first page after a refresh.